On the device-upgrade screen, a second connect-and-send round does not behave like the first. The retry counter carries over from the previous round, and the delayed follow-up message after a send loses the uuid it is supposed to carry. Each round should start fresh, and the delayed message should reach its handler with the uuid.

Right now connectSendMsg clears isReceiveSucc at the start of each round, so the timeout toast only reflects the current round. It does not reset `count`, though. A new round therefore probably inherits however many attempts the last one used. It may hit its limit early or skip retries. Resetting `count` next to isReceiveSucc keeps every per-round state reset in one place, which is better than scattering the resets around the handler.

In the send branch of the handler, a Message with what 100 and obj set to the uuid is built. Then sendEmptyMessageDelayed(100, 3000) is called instead, so the 100 handler gets a message with a null obj. The fix is to post msg1 itself with sendMessageDelayed, keeping the 3000 ms delay. I should still check that the case-100 branch casts obj the way I expect. A test should confirm that a second round starts with `count` at zero and that the delayed 100 message carries the same uuid that was sent.